When a sale is active and has an end time, this second sale banner starts its countdown but does not cross-fade from the title to the countdown. When the end time passes, it does not fade back to the title. The banner should do both, as the other sale views should.

In the active-with-end-time branch, the banner starts `countdownView` and then launches a coroutine in the view tree's `lifecycleScope`. That coroutine only calls `BannerView2Collector(this@KuxunVipSaleBannerView2)`. What that call does is unclear. Nothing in this branch sets up the fade, and nothing reacts when `endTime` is reached, so the title never gives way to the countdown and the banner never returns to it.

I'll make the launched block do the work directly. It points `inTv` at `countdownView` and `outTv` at `textView`, then starts `fadeAnimator`. It then suspends for `endTime - System.currentTimeMillis()` and calls `render(state.copy(isActive = false))`, so the existing inactive path fades back to the title. Using `delay` inside the same job keeps it cancellable through `collectJob3`. If `endTime` has already passed, the delay is non-positive and the ended state renders at once. If there is no lifecycle owner, nothing launches, as now.

Banner views 1 and 3 and the icon view need the same edit; the icon view uses its own `incomingView`/`outgoingView` fields. A test should check that after the state is set the countdown's alpha is 1 and the title's is 0, and that after the end time these are reversed.